On the payment detail screen for a multi-ship IWKL payment, the user cannot tell which ship synced and which failed, and the receipt download button is only findable by an internal id. Each ship's line should show its own state: an e-Resi download when it synced, or "Gagal sinkronisasi" when it failed. The receipt button should be labelled "Unduh e-Receipt" so users can find it and the UI tests can tap it.

Today the test in IwklJobsTest taps "btn_download_receipt", which is a view id and not text a user sees. That tells me the receipt button on PaymentDetailActivity probably shows no readable label the driver can match. I want the tests to act the way a user does, so they should tap the visible "Unduh e-Receipt" in both flows. That means the button in the layout or screen code needs this label, which I still need to check. The second flow, for payment IWKL-PRS-0007-1000, covers two ships, KM Bahari Dua and KM Cahaya Laut, and the screen does not mark each ship's own sync result.

I'll have the detail screen give each ship its own line with a status mark: "Unduh e-Resi" when that ship synced, "Gagal sinkronisasi" when it did not. The test waits until "KM Cahaya Laut" is on screen, then reads the texts that start at KM Bahari Dua. It keeps only the two marks and asserts their order: e-Resi first, then the failure. Checking order does not pin down that each mark sits under the right ship. The fixture data probably has to record a per-ship sync result.